The gift hall keeps showing the previous host's data when the host id changes. It reloads only when the retry counter is bumped. The hall should reload whenever the host id changes as well as on retry, so users always see the right room's content.

Right now the effect that runs the loader is keyed only on counterKey, which is read from counter.j(). A RoomLoader is built with hostId, but the effect started through k2.d_2.g only restarts when the counter changes. If the composable recomposes with a new hostId and the counter is unchanged, the running load keeps its key. It is never relaunched for the new host, so the old host's data stays on screen.

I mean to switch to the two-key form, k2.d_2.h, and pass hostId and counterKey with the loader block. A write to either one then restarts the load. The other option is to fold hostId into the counter, but that mixes a retry signal with identity. The loader's remember-style cache also seems to depend on changedInstance & 14, which is probably the hostId change flag, so the effect key should match that. I'll update the comments to say the counter is now only part of the key. A test should check that changing hostId alone starts a fresh load, and that bumping the counter still triggers a retry.